In the receipt popup, if the QR code URL changes while a share or save download is still running, the finished download stores its file as the cached local path for the new QR code. Later shares or saves then use the wrong image. The cache should only hold a file for the URL that is current.

Right now the share/save path shows a masked loading, calls downloadFile with qrCodeUrl.value, and in success it hides the loading, writes result.tempFilePath into qrCodeLocalPath, and calls afterReady. The success callback reads nothing about which URL it fetched. If qrCodeUrl changes mid-flight (the popup reopened for another receipt, or the code refreshed), the stale file becomes the cached path for the new URL. A later share or save probably reuses qrCodeLocalPath without downloading again, and hands over the wrong image.

I'll capture the URL in a local downloadUrl before starting and only write the cache when qrCodeUrl.value still equals it. I still call hideLoading and afterReady in every case, because the user asked for this exact file and the loading must clear. A test should change qrCodeUrl before success fires and check that qrCodeLocalPath stays untouched while afterReady still gets the path. With an unchanged URL, the path should be cached as before.